The police examine screens hand raw result codes (100 and 101) back to the main police screen, and each screen repeats them. The meaning of those numbers is unclear, and the copies can drift apart. I want every screen to use one shared, named definition.

In PoliceScanExamineActivity the upload-page callback maps child code 1002 to setResult(100) and 1001 to setResult(101). Any other code just finishes, which leaves the default canceled result. The same bare 100 and 101 appear in ExamineTaskDetailActivity, PoliceUnionExamineActivity, PoliceReadCardActivity and PoliceLvdtExamineActivity. ExamineTaskRecordActivity compares against 100 as well. These values probably tell PoliceMainActivity whether to show the record page or the scan page. The receiving side is the natural owner, so I'll reference constants on PoliceMainActivity, RESULT_RECORD_PAGE for 100 and RESULT_SCAN_PAGE for 101. I won't define private constants in each sender, because that would keep the duplication.

The values have to stay numerically identical, or whatever reads them in PoliceMainActivity will break. That code needs a look to confirm it switches on these names too. The incoming 1001 and 1002 codes stay as they are here. CoverQrScanAuth's 1104 gets the same treatment through QrScanActivity. A test should check that child 1002 yields RESULT_RECORD_PAGE, 1001 yields RESULT_SCAN_PAGE, and any other code still finishes canceled.